The node elements in app.ui.node extend a base class imported as s0.X_2 and override methods called d() and e(). Readers can't tell these are the Compose modifier element contract. They should read as ordinary Compose modifier elements so the create/update lifecycle is obvious and maintainable.

Today NodeElement subclasses X_2<TaskExecutor> and overrides d() and e(node). From how they are used, d() builds a fresh TaskExecutor from the callback. e() reuses an existing node: it swaps in the current callback and calls onToggle with isEnabled only when the node isAttached. That is exactly the create/update shape of Compose's ModifierNodeElement. The unclear names hide this and make the element hard to check against the framework's expectations. I'm switching the import to androidx.compose.ui.node.ModifierNodeElement and renaming the overrides to create() and update(). Behaviour stays the same.

The same rename has to happen in the sibling elements. EmptyNodeElement, NoOpNodeElement and PlaceholderNodeElement use identical overrides, and I'll keep their identity equals and fixed hashCode. NodeElement's equality for a changing callback probably needs a look too, since it controls whether update runs. A test should pin down that update replaces onToggle and invokes it only for an attached node.